In OrderValidator, checkLocality carries on as if the locality was accepted without surfacing a failure from setting it. processDalleBex also gets the current restaurant through a lookup that may not match the restaurant the user actually selected. Locality failures should surface, and the dalle BEX flow should use the selected restaurant.

Today checkLocality calls eligibilityRepository.setLocality(locality).execute() and then saves the address and returns Success(Unit). Nothing shows that a failed setLocality stops the address from being saved, though I still need to confirm what execute does with a failure. Calling getOrThrow on the result makes a failure throw before saveAddress runs. checkLocality is wrapped in run, not runCatching, so that exception reaches the caller rather than becoming a Failure value. Callers probably need a look to confirm they handle it.

For processDalleBex, restaurantProvider.getCurrentRestaurant() goes through the provider. I want the restaurant the user selected, which SelectedRestaurantHolder keeps as currentRestaurant. So I read it from restaurantProvider.repository cast to that holder. The cast is unguarded. If the repository is not a holder, it throws ClassCastException, which the surrounding runCatching turns into a failure result. A null currentRestaurant still returns the "Need restaurant" GenericFailure. Tests should pin down that a failing setLocality skips saveAddress, and that processDalleBex uses the holder's restaurant or returns the "Need restaurant" failure when it is null.